Several activities and dialogs import the same class, app.util.StringUtil, under two different aliases, StringUtils and StringUtils2. In the company account screen, one call uses the first alias and every other call uses the second. A reader can easily think these are two separate utility classes with different behaviour, when they are one. I want every place that uses this helper to refer to it by its real name, with one import per file. The aim is to make the code honest about what it calls and easier to search. Nothing about runtime behaviour should change.

Right now CompanyAccountActivity imports app.util.StringUtil twice, once as StringUtils and once as StringUtils2. Only the transPhoneNumber call for tvDeviceNumber goes through StringUtils. Everything else uses StringUtils2: isPasswordCheck, the isEmpty check on the phone field, the addParam calls in both the BR and HD update requests, and the isEmpty and getEmpty calls in the two callbacks. Both aliases point at the same object, so the split has no meaning. It only suggests two helpers exist where there is one, and a search for "StringUtil." misses every call site.

Other screens follow the same pattern: CompanyBankActivity, CompanyBankPinPasswordActivity and AuthDeviceDialog. AuthDeviceDialog uses only the StringUtils2 alias. The others use both. The aliases were probably copied from screen to screen, so I want to fix every file that has them, not just this one.

I could keep a single alias, say StringUtils, and rename only StringUtils2. That still puts a name the class doesn't have in every file, and the mismatch would keep spreading. A typealias would make it worse, because it gives the wrong name a permanent home in the project. Importing StringUtil under its own name and calling it that way is the plainest option, and it matches what a new reader expects to find.

One detail matters. In Kotlin, an aliased import does not make the original simple name visible. So after dropping the aliases, each file needs StringUtil to resolve some other way. In this file I replace the two alias imports with a plain import of app.util.StringUtil. In CompanyBankPinPasswordActivity and AuthDeviceDialog I do the same. In CompanyBankActivity I drop both alias lines, and I still need to confirm that StringUtil resolves there, through an existing import or a wildcard. Otherwise that file will not compile. I also need a project-wide search for any remaining StringUtils or StringUtils2 references in the further files that change, and to check that no other class named StringUtil is already imported into these files.

Everything else stays exactly as it is. The order of the addParam calls in the BR and HD builders matters: code, new password, tel, id, authNo, then the typed auth number. The comments say the two requests must stay in step, and I only swap the receiver name. The same holds for the positional parameters in the PIN and device-auth requests, including the empty trailing field in CompanyBankPinPasswordActivity. The getEmpty fallback, which shows the server's outMsg or the local success string, and the rule that authTel is overwritten only when tel is non-empty, are untouched.

Because this is a pure rename, the main check is a clean compile of every touched file, with no alias left anywhere. After that, existing behaviour should stay pinned down. Any tests should assert that the parameter strings built for the AAD1 requests, such as ST06_08_V02 and ST06_12_V02, come out unchanged for the BR and HD cases. They should also assert that a blank phone field leaves UserInfoPrefs.authTel as it was, and that the device number still displays through transPhoneNumber in the same format.